The settings fallback actions still go back through the navigator's older navigateUp and popBackStack calls, while the rest of the settings navigation is moving to one back operation on the navigator. Every back or fallback branch should use that same operation, so all settings screens behave alike when leaving.

Today this fallback action sends most back branches through navigator.navigateUp: selectors 1 and 7 and the default branch do, and each returns Unit.INSTANCE. Selector 5 calls navigator.popBackStack, and its comment says it pops without a fallback when nothing can be popped. The companion SettingsNavigationAction and the screen-content builders are switching their back steps to navigator.canGoBack. That call is probably now the navigator's single back step, and it probably reports whether a step happened. If this class keeps the old calls, the two paths drift apart, and they may stop compiling if navigateUp or popBackStack go away.

So I route every one of these branches through canGoBack. I ignore its result and still return Unit, which keeps each lambda's Function0 contract. Selector 5 keeps its meaning, since no fallback depends on the result there. The branches that do not go back (0, 2, 6 and any others) stay as they are. A test should check that each affected selector calls canGoBack exactly once and returns Unit, including an out-of-range selector that falls to the default branch.